LockStateManager, which keeps the app's pincode lock state, is written against types and calls with unclear names: the subject it creates, the calls that emit and read values, the filter and subscribe steps, and the stream type it returns. That makes the class hard to read and review, and it does not match the standard RxJava 3 API used in neighbouring code. I want the class expressed in plain RxJava 3 terms. The public API stays `getLockState`, `isLocked`, `lock`, `unlock` and `getLockStateStream`, and lock behaviour must not change.

Today the class holds a subject created through `cw.a_2.x0`. In `init` it is seeded with LOCKED when `pincodeService.isPincodeSet()` is true and UNLOCKED otherwise. It then subscribes to `getPincodeStateStream()`, keeps only false values and calls `unlock()`, with errors sent to `ErrorReporter.onError`. `getLockState()` reads the current value with `!!`. `lock()` returns early when no pincode is set. `unlock()` returns early when already UNLOCKED; otherwise it emits UNLOCKED and calls `lockAttemptService.resetUnlockAttempts()`. The stream is exposed as an `ev.p_2`. The logic is sound, but every one-letter call hides what it does.

The right fit is a `BehaviorSubject`. `getLockState()` needs a synchronous current value, and anyone who subscribes to `getLockStateStream()` late should get the present state at once. A PublishSubject would give neither. The calls become `onNext`, `filter`, `subscribe` and `value`, and the stream is returned as `Observable<LockState>` so callers cannot push into it. I wrap both subscribe callbacks in explicit `Consumer` instances. That keeps the two-argument overload clear and matches how FormerDataMigrator is being rewritten alongside this.

The `value!!` read stays sound because the subject is seeded in `init` before any method can run. The property is declared above the init block, so it exists before `onNext` is called on it. If the pincode stream emits false right at subscription, `unlock()` sees a seeded value and simply returns or transitions as before. Callers of `getLockStateStream()` probably need a look so they accept `Observable`.

Tests should pin down:
- the initial state with and without a pincode set
- `lock()` doing nothing when no pincode is set
- attempts being reset only on a real LOCKED to UNLOCKED transition
- clearing the pincode forcing an unlock
- a late subscriber receiving the current state